Messages posted from a page to a registered web message listener arrive without their transferred message ports. The page can pass ports along with a string or an array buffer, but the listener never sees them. The ports need to reach the listener so two-way channels work.

In MultiTypeHolder the handler builds a WebMessageData from the incoming message. If the payload comes through the boundary interface, type 0 is read as a string and type 1 as an array buffer. Otherwise the data comes from messageBoundaryInterface.getData(). Every one of these calls passes only the payload. The ports that travelled with the message are dropped here, so the listener always gets a message without them. Any other payload type still ends up null, and the message is dropped without calling the listener.

The fix is to hand `ports` to all three constructor calls so the string, array buffer and legacy data paths behave the same. I should check that WebMessageData has constructors that take ports for both payload kinds, and that `ports` is computed before this block. Tests should post a string and an array buffer, each with ports and without, and check that the listener gets the same ports. Another test should confirm that an unknown type still never calls the listener.